Several screens build their list dividers and related UI settings from bare integer literals: a `1` orientation passed to `DividerItemDecoration`, a raw result code, and a raw gravity number. A reader can't tell what these values mean. Replace them with their named framework or class constants so the intent is readable. Behaviour should not change.

In the switch-store fragment's setup, the recycler view is decorated with `new DividerItemDecoration(getActivity(), 1)`. The `1` is an orientation, but nothing at the call site says so. The same literal appears wherever this decoration is created, in fragments, adapters and an activity. I want each call to pass `DividerItemDecoration.VERTICAL_LIST`. This reads as vertical and matches the `LinearLayoutManager` these lists use, apart from the metric bar, which uses a `GridLayoutManager`.

The point is readability, not behaviour, so I have to confirm that `VERTICAL_LIST` really equals 1 in the `DividerItemDecoration` class this project imports. It may be a local class rather than the support library's. If the values differ, dividers would quietly change direction. I'll leave the surrounding setup as it is: the layout manager, `resetFilterModel`, and the `METRIC_DATA` removal.

Sibling files need the same treatment. One gets `Activity.RESULT_CANCELED` in place of `0`, and another gets `Gravity.TOP | Gravity.END` in place of a raw gravity number, with the matching imports added. There is no logic to test. A quick visual check that dividers still render horizontally between rows is enough.